The generated serializers for our model classes, starting with ExpiryBatch, talk directly to the serialization library's composite encoder and decoder for every field read and write. Other model classes such as PurchaseItem, PurchaseDetail and HomeStats are moving to our own composite reader and writer layer, so ExpiryBatch would be left as the odd one out. I want ExpiryBatch to encode and decode through that same project layer. Its wire format, field order and missing-field tracking must stay the same, so any change in how composite reads and writes behave applies to every model in one place.

Right now the ExpiryBatch serializer opens a structure with encoder.beginStructure or decoder.beginStructure and uses the library's CompositeEncoder and CompositeDecoder directly. On the write side it emits ten elements by index: strings for id, productId, productName, locationName, code and value, a nullable string for expiresAt, ints for quantity and daysLeft, and status through the lazily resolved serializer in fieldSerializers[7]. Then it ends the structure. On the read side it loops on decodeElementIndex until it gets -1. It sets one bit in seenMask per field index, from 1 up to 512. Then it calls endStructure and hands the mask and values to the ExpiryBatch constructor.

This is a problem because the surrounding models are being moved onto our own composite types. PurchaseItem and PurchaseDetail now wrap the result of beginStructure and go through that wrapper for index reads, string, int, boolean, nullable and serializable element reads, and the end call. HomeStats does the same on the encode side. If ExpiryBatch keeps binding straight to the library interfaces, its reads and writes skip whatever the wrapper does. It would also be a second path I'd have to keep in sync.

I'm swapping the two imports for our own CompositeDecoder and CompositeEncoder. That keeps the local variable types and lets me wrap the beginStructure result at the single spot where each structure is opened. I won't rewrite the serializer by hand. Keeping the generated shape means the index numbers, the seenMask bits and the constructor call stay as they are, so the format can't drift. The wrapper's method names (x for string writes, w for serializable writes, y to end, and on the read side l, h, z, v and m) are short and unclear in meaning. I'll match them to the call sites they replace and follow how PurchaseItem uses the same letters for index, string, int and serializable reads and the end call.

Some calls keep their long names on the wrapper: encodeIntElement for quantity and daysLeft, and encodeNullableSerializableElement for expiresAt. HomeStats also still calls encodeIntElement on its wrapper. So our CompositeEncoder has to expose those methods under those names as well, and I still need to look at the wrapper to confirm it forwards them. The case 5 read of expiresAt doesn't change here either. I should check that whatever it calls exists on our CompositeDecoder.

For edge cases, the status read passes the previously decoded status into v, just like the library call did. A repeated key therefore still hands the earlier value to the status serializer. Plain string and int reads simply overwrite. The -1 index must still end the loop, and anything else must still fall through to the default branch. The end call must happen exactly once after the loop, so a strict format can verify the structure closed. The nullable expiresAt must still write null correctly.

A test should round-trip an ExpiryBatch with every field set, and again with expiresAt null, and compare the encoded text before and after this work. It should decode input with a field missing and check that the seenMask-driven constructor reports it the same way as before. It should also decode input with status given twice and confirm the result matches the old behaviour. The other model serializers still have to be converted too, so a similar round-trip across all models would catch any serializer left half-migrated.